The home screen, course and notice list views, and the models that fetch their data use MutableList throughout, although the views only read the lists. The list-showing callbacks and network return types should take read-only lists, so read-only data can be passed without copying and mutating it is not invited.

The view callbacks in HomeFragment (showBanner, showHomePageProductList, showHomePageCategoryList) declare MutableList parameters. None of them mutates the list. showBanner already copies it with toMutableList into pageData. The other two only check isNotEmpty and pass the list to setNewData. The Observable types in HomeModel, CourseModel and NoticeModel carry MutableList too, so every layer is typed mutable without needing it. I want List everywhere.

Overriding methods must match, so the contract interfaces need updating along with the implementations: the HomeContract view, CourseListActivity, CourseFragment, MyNoticeActivity and TextBookFragment. The Retrofit API declarations and presenters probably need the same change. Whether the adapter's setNewData accepts a read-only List still needs a look. If it wants a MutableList, I have to copy the list there rather than cast it. The main check is that everything compiles. A test could assert that an empty product list leaves the adapter's current data in place and that showBanner does not keep a reference to the caller's list.